Every time the dashboard's scooter list refreshes, the tab strip is hooked up to the pager again while the previous hookup stays alive. Old mediators keep listening to the pager and tabs, which can produce duplicate or stale tab behaviour. Each refresh should leave exactly one live tab–pager link.

Right now showRegisteredScooters sets a fresh adapter on scootersPager and then builds a TabLayoutMediator over tabLayout and the pager, calling attach() and throwing the instance away. Since this runs on every resource update, the mediators pile up. Each one still holds its callbacks on the pager, the tab layout and the old adapter, and nothing can ever detach it because no reference survives. That probably explains tabs that misbehave or flicker after a few refreshes.

The fix is to keep the mediator on the fragment in a nullable tabMediator field, call detach() on any existing one before creating the next, and store the new one after attach(). The null-safe call covers the first run. Simply skipping re-attachment isn't enough, because the adapter really is replaced on each call. I also need to declare the field in DashboardFragment, and probably detach and clear it when the view is destroyed so that binding isn't leaked. A test should refresh several times and check that the tab count matches the current list and that only one mediator is attached.